The image loader's builder carries an awkwardly named `into2` target method, and in some places a matching `load2` call. Every call site in the app, including the dynamic feed adapter, the dialog helpers and the home and group-buy adapters, goes through these numbered names. The names say nothing about what distinguishes them and make the API look provisional. The call sites should use the plain `into(...)` target method, and `load()` where `load2()` appears today. The loading behaviour, URLs, transforms and target views must stay exactly as they are.

In the dynamic adapter, each feed item with images shows one of four frame layouts depending on how many URLs are in `urlsArr`. One image uses `fram1`. Two use `fram2`, three use `fram3`, and more than three use `fram4`, which shows only the first four URLs. For each visible slot the adapter builds an `ImageLoader` request with `into2(...)` on the target `ImageView`, sets the URL and context, then calls `build().loadBitmap()`. The video branch does the same for `iv_cover`, adding `centerCrop()` and a rounded transform of 6 from `DensityUtils.roundedTransform`, but only when `getVideoImg()` is not empty.

The trouble is purely in the API surface. `into2` is the only way these call sites give the builder its target, and the numeric suffix tells no reader what makes it different. Other files pair it with `load2()`. I want the builder to expose a plain `into(...)`, with `load()` in place of `load2()`, and every caller moved onto those names. This file only ever calls `loadBitmap()`, so here the rename touches `into2` alone. The `loadBitmap()` calls stay as they are.

I could have left `into2` in place as a deprecated alias and added `into` next to it. That would leave two names for one job, and the whole point is to be rid of the numbered one. Since the app code is the only consumer I have to care about, a direct rename at every call site is cleaner. The builder's `into` has to behave exactly like `into2` did: it returns the same builder type, so `setUrl`, `centerCrop`, `transform`, `setOverrideSize`, `roundedCorners`, `circleCrop` and `setContext` all still chain in whatever order callers use. The dialog helper, for example, calls `into` after `setUrl` and `setContext`. The home adapter places it before `setOverrideSize`.

The other call sites need the same edit. These include `DialogUtils` (report grid, coupon dialog, share cover), `HomeUgcAdapter` (badges, topic images, the image grid, with `load2` becoming `load`) and `BuyTogetherAdapter`, which goes through `ImageRequest.builder()` and not `ImageLoader`. I need to confirm that `ImageRequest`'s builder gets the same `into` rename, or that it aliases the same class. I also need a project-wide search for any remaining `into2` or `load2` so nothing stops compiling. I should check whether a different `into` overload already exists on the builder, for example one taking a non-ImageView target. If it does, the casts to `ImageView` keep overload resolution unambiguous here, but I'll check the other sites too.

A few edge cases are worth checking. `helper.getView` returns a generic view, and the explicit `(ImageView)` casts stay, so resolution to the ImageView overload holds. Some calls in other files omit `setContext`; the rename shouldn't change how the builder handles that, so `into` has to keep whatever context behaviour `into2` had. Recycled rows should also be safe, because every branch here still binds all of its visible image views.

For tests, the key thing is that the builder's `into` records the target view exactly as before. A unit test on the builder should check that `into(view)` followed by `build()` produces a request whose target is that view. It should also check that `load()` and `loadBitmap()` issue the same underlying load that `load2()` and `loadBitmap()` did. Beyond that, the build compiling with no references to `into2` or `load2` left is the main guarantee. A quick manual pass over the feed with one to four or more images and a video cover would confirm nothing visibly changed.